Several of our model classes (LotteryModel, LotteryHistoryModel, MyPrizeModel, GuessModel, RightsPageModel, LogisticsModel and probably others) refer to the MVP framework through terse names such as `b`, `k` and `a.a(...)`. Nobody can tell from reading them which scope a model has, what it is constructed with, or how it obtains its API services. These models should use the framework's own named fragment scope, repository manager interface and Retrofit service lookup. That makes the code readable and ties it to the framework's documented API. Every request must keep calling the same endpoint with the caller's body, unchanged.

Today LotteryModel is annotated `@b` from `com.jess.arms.c.c.b`. Its injected constructor takes a `k` from `com.jess.arms.e.k` and passes it to `BaseModel`. Each of the four fetch methods gets its service through `a.a(ApiService.class)` and then calls getLuckyAwardConfigList, drawLottery, getAwardNumber or getAwardRecords with the given RequestBody. It is unclear what `a` is or what scope `b` means. The code depends on these meanings without saying them, which is the problem.

I'll annotate the class `@FragmentScope` and type the constructor parameter as `IRepositoryManager`. Each call will go through `mRepositoryManager.obtainRetrofitService(...)`, which BaseModel already holds, so no new field or helper is needed. Each method keeps its endpoint and passes the body through as is. The injected `gson` and `application` fields stay as they are. The comments saying they are null in the constructor and again after onDestroy still hold. I'll apply the same change to the sibling models so the package stays consistent. GuessModel needs care because it pulls one call from ApiService and `findPlayerRounds` from GameApi. Each call must ask the repository manager for the right interface. I won't wrap the shared getAwardRecords call in a common helper. That would change structure, and this work is only about names.

The Dagger components and modules that bind these models, and the fragments that inject them, still need a look. If any of them rely on the old scope annotation or constructor type, the graph will fail to compile. A test should check that the component builds and that each model method requests the expected service interface. It should also check that the method calls the expected endpoint and receives the identical RequestBody instance, with a mocked IRepositoryManager returning mocked services.